The EPG loading task logs a parse timing that is always zero, because it subtracts the current time from itself. It also tries to parse when the HTTP response exists but its body stream is null. The log should show real parse duration, and a missing body should not be parsed.

Inside prepareData, the log call computes System.currentTimeMillis() minus System.currentTimeMillis() on a single line, before Epg3Parser.doParse even runs. The result is always zero or close to it, so the message says nothing about parsing. To fix it, I take a start timestamp just before doParse and log the elapsed time right after it returns. That way the number covers only the parse, not reader setup.

The guard checks only that res is non-null, but the response stream can probably be null too, for example when the request failed or there is no entity. In that case the InputStreamReader constructor would throw. I add response != null to the same condition so both cases take the existing null path, which leaves result as null. I still need to look at how callers treat a null result with no error message set. A test should check that a null stream gives a null result without throwing, and that the logged duration is the time spent in doParse.